The parsers catch an exception type called F2 when a message comes back with required fields unset. That name says nothing about the failure, so readers and maintainers can't tell what is being caught. The type should be named for what it means: an uninitialized message.

Right now EnvelopeParser's parse loop has two catch arms. One catches InvalidMessageException, attaches the partially built eventRecord as unfinishedMessage and rethrows it. The other catches F2 and wraps its message in a new InvalidMessageException that also carries eventRecord. Many generated parsers and messages repeat this same pattern, and they store the partial result in field a. F2 is unclear, but in context it is the failure raised when a message is built without its required fields, so I'm renaming the type to UninitializedMessageException. I'm not adding a new type alongside it or leaving an alias behind, because a second name for the same failure would leave the code just as confusing.

This is a rename only. The wrapping behaviour and the partial-message attachment stay the same. Every catch site, the import in this file, and the class declaration in proto2 all have to change together, or the build breaks. Anything else that references F2 also still needs a look. A test should check that parsing a message with missing required fields still surfaces InvalidMessageException, with the original message text and the partial record attached.